The image/video preview screen loses what it is showing when Android re-creates it, for example after rotation or after the process is killed in the background. Because the screen gets the picked media, the tip id and the date only when it is first built, a re-created screen has none of them and breaks. The screen should survive re-creation with the same file, tip and date. Its date string should also come out the same whatever the device language. A failed file copy should not leave a half-written file or open streams behind.

Right now ImageVideoFragment is built through a private three-argument constructor that sets media, tipId and date directly. The class carries @SuppressLint("ValidFragment") to silence the lint warning about this. When the system restores the fragment, it needs a public no-argument constructor. Even where restoration gets past that point, the fields are never filled again, so any later use of media or date fails. SimpleDateFormat("dd-MM-yyyy") also uses the default locale, so on some devices the digits or the calendar can differ from what the rest of the app expects. ChatFragment uses the same pattern for the server request and the offline cache key.

The fix is to follow the standard fragment contract: a public empty constructor, and a newInstance that puts everything into the arguments Bundle, which the framework keeps across re-creation. onCreate then rebuilds the fields from it. I could make Media Parcelable or Serializable, or JSON-encode it the way SignUpSecondFragment is doing for User. But here only the path and the MediaType are needed, so two strings are simpler. I store the enum's name() and read it back with valueOf. Calendar is Serializable, so putSerializable works as is. With this in place the lint suppression can go. I pin the formatter to Locale.US to match ChatFragment, so the formatted date stays stable.

In copyFile, the catch blocks currently just null out newFileName and log, so a partly written file stays in the output directory and the streams may stay open. I delete outputPath + "/" + newFileName before nulling it, and add a finally that closes in and out if they are non-null, catching IOException there. The code suggests the success path already closes them, so on success the extra close should probably do nothing; I still need to confirm that. One edge case: if the exception comes before newFileName is assigned, the delete targets a name that probably does not exist, which is harmless. Callers get null on failure as before. ChatFragment is being changed in the same effort to skip queuing when copyFile returns null, and similar callers should get a look.

A test should re-create the fragment (rotation, or "don't keep activities") and check that path, media type, tipId and date come back intact. It should check that the date string does not change under a non-Latin default locale. It should also make a copy fail part way and check that no partial file remains and that null is returned.